Several Robolectric UI tests each keep their own private copies of small list-row and text-reading helpers. Some also reach past their own screen, starting the next activity to assert on its contents. The helpers should be shared in one place, and each test should stop at checking which activity gets launched. This keeps the suite consistent and less brittle.

PlayerActivityTest currently imports row and text from StatRows and columns from there too. After checking the launched intent, it starts BoxScoreActivity through JobTestSupport.start and asserts the "Home Team" header in the list. That second step tests the box score screen, not the player screen. The box score content is probably covered by its own test, so repeating it here only couples the two. The neighbouring tests carry the same duplication: calendar defines its own text helper, submenu and twitter each define their own row and text helpers, and some chase into the next activity.

I am moving row and text into JobTestSupport as static helpers that every test imports statically. columns stays in StatRows. Every caller needs checking, because the signatures differ: one text variant takes a view and an id, another takes only a view. JobTestSupport probably needs overloads for both. In this file the test should still pin down that the started intent targets BoxScoreActivity and carries game id "77" in EXTRA_GAME_ID. It should end there.